The message bottom sheet, the empty-state layout and the error-state layout each use their own vocabulary for what is really the same content: a heading, secondary text, icons and a main message. The shared UI models now use one common set of field names, and the fragment fills in those fields. The generated bindings still read the old per-screen fields, so those screens no longer show the text and icons the fragment provides. Each binding should read the unified fields, with every view showing the same content it showed before, so the three screens stay in step.

In `BottomSheetMessagesBindingImpl.executeBindings` the binding pulls five values off `uiModel`: `title` into `uiModelTitle`, `body` into `uiModelBody`, `iconBackground` into `uiModelIconBackground`, `icon` into `uiModelIcon`, and `heading` into `uiModelHeading`. The title and heading reads also decide visibility through `TextUtils.isEmpty`, under the 0xc1 and 0xa1 masks. The fragment now assigns `model.subtitle`, `model.secondaryIcon` and `model.message`, so the binding's reads point at the old names. What the fragment sets never reaches the views.

The semantic mapping matters more than the names. The old `title` slot is really the subtitle. `body` is the main title. `iconBackground` is the primary `icon`. The old `icon` is the `secondaryIcon`. `heading` carries the highlighted `message`. I am changing only the property each local reads from. I keep the local variable names, the dirty masks (0xc1, 0x91, 0x85, 0x89, 0xa1) and the view-assignment code further down as they are. Renaming the locals would ripple through every setter call and visibility branch for no behavioural gain. Changing the model back is not an option either, because the empty-state and error-state bindings are moving to the same field names (`title`, `subtitle`, `subtitleVisibility`, `image`). I also update the flag-mapping comment so flags 2 through 6 name the new fields. The inline mask comment still says "title" for 0x40, so it probably wants a look as well.

The edge cases follow the existing structure. When `uiModel` is null, every read still falls back to null. An empty subtitle or message still drives the same visibility branches as before, now keyed on the new fields. The other bindings also need updating. In the error state, the presenter callback moves from `onActionClicked` to `onRetry`, so I need to check that the presenter interface and any layout XML or other callers use the new names. The notify ids the fragment uses (213, 199, 90, 84) should be checked against the generated BR constants for the renamed fields, so that property changes still set the intended dirty bits.

A test should bind a model with a distinct value in every field and assert that each view shows the intended one. The subtitle view shows `subtitle`, the main text shows `title`, the two image views show `icon` and `secondaryIcon`, and the heading area shows `message`. It should also check that an empty `subtitle` or `message` hides the matching view. A further case should change one field, fire its notify, and confirm that only that view updates.